The passport endpoints for login, auto-login, logout and register-and-login are still called over plain http, and so are the email and phone registration screens. Every request to the passport service should use https, and nothing should reach that host over http. The change must not break the request signatures, which are built from the URL.

The constants class sets URL_LOGIN_INTEFACE, URL_AUTOLOGIN_INTEFACE, URL_LOGINOUT_INTEFACE and URL_REG_AND_LOGIN_INTEFACE to http passport addresses. The encyclopedia API, category list and statistics URLs on www1 are also http. I only change the scheme of the four passport constants and leave the www1 ones as they are. This task is about the passport service, and switching the API host is a separate question that would need its own checking.

Changing the constants is not enough. RegisterForEmailActivity and RegisterForPhoneActivity pass literal passport URLs to LoginConstant.getSign and StringAsyncTask.execute, and that includes the mobilecapcha.do captcha call. The signature is computed from the URL string, so the URL given to getSign and the URL actually requested have to change together. If they differ, the server will probably reject the signature. Other callers of getSign should still be checked for leftover http passport literals.

A test should put an interceptor on the app's HttpClient and then run email registration and a full phone registration. The phone run includes the captcha request. It should check that exactly three requests go out and that each one starts with https://passport.